Department details and the other appointment and report screens still fetch their data through the separate ApiService3 interface. We want every one of these screens to go through the single main ApiService. Then there is one API definition to maintain, and calls stop being split across numbered interfaces.

In DeptDetailActivity, the department detail request is built from the "key_1" intent extra as an "id" parameter. The request comes from ServiceFactory.getService(ApiService3.class).getDeptDetails. Many sibling screens do the same thing through ApiService3: reserve result, reserve fragment, call number details, expert detail and list, examine and physical details, and reserve details. The need is consolidation, so the cleanest fix is to point each caller at ApiService and drop the ApiService3 import.

This only compiles if ApiService declares getDeptDetails and the other methods with the same signatures and return types, such as ApiCall<DeptDetailResult>. I still need to confirm those methods are moved or merged into ApiService, and that their paths and base URL resolve the same way through ServiceFactory. If ApiService3 used a different host or converter, it is not a pure rename. Once no caller references ApiService3, it can probably be deleted. A test should check that the department detail request still sends "id" to the same endpoint and parses DeptDetailResult.